The star-drawing code in StarWay3D carries leftover clutter that makes it harder to read and maintain. Two drawing routines recompute a depth value into a local variable and never read that result again. The fading-ring colour code copies the grey level into a separate red variable before building the ARGB value, which adds nothing. One comment points at a specific line number that no longer matches anything. I want these routines cleaned up so each statement does real work and the comments stay accurate, with exactly the same pixels drawn as today.

In Draw_Star, i holds the projection divisor and is used to compute ax and ay. Right after that, i is reassigned to 128-z. In the code I'm changing, i is never read again before being overwritten or the method ending: the cross arm length and colour come from z, and the loop works from az. The later routine that sets i = z+32 repeats the same reassignment after its projection. So both assignments are dead stores, and I'll remove them. Before I do, I need to check that nothing further down either method, outside these hunks, reads i.

In the ring loop, r is set to c and then only used as the red channel in (r<<16)|al|(c<<8)|c. Using c directly gives the identical grey ARGB value. Once both ring colour sites do that, r has no other use in Draw_Star, so I can drop it from the declaration too. I'm not moving to a helper method or precomputing a colour table. The point is to remove noise, not change structure, and inline expressions keep the existing form. I won't touch the clamping or value ranges of c either; whatever c-32 or c-=32 produce today, they'll still produce.

The comment about alpha not being shifted refers to "line 105". That reference already goes stale as lines move, so I'll describe the real mechanism instead: each setColor call below it shifts the alpha into the top byte. Separately, OptionMenu's null-event path can return super.onTouchEvent(event) directly rather than going through res. The behaviour is the same.

A check should draw stars at a range of z values, including z below 32, z at 32, and z at 127. It should confirm the drawn colours and positions match the old output exactly.